The JSON adapter for UpdateWishesResult does not compile. Its int and SnackBarItem adapter fields cannot get a concrete adapter type, so the module fails to build and wish updates cannot be parsed or written. It needs to build again, with parsing behaving as before.

The intAdapter and snackBarItemAdapter fields call moshi.adapter with a raw java.lang.reflect.Type, an empty annotation set and a field name. That overload's type parameter has nothing to infer from, because a Type is not a Class<T>. Kotlin therefore cannot work out the adapter's element type, and fromJson and toJson cannot use these fields with a known type. The fix is to state the type argument at each call. I use Int for intAdapter, since the comment says it matches the non-null primitive productId. I use SnackBarItem? for snackBarItemAdapter, since that value is probably allowed to be absent.

I could switch to the single-argument adapter(Class) overload or cast the result instead. But that would change which overload runs and drop the field name passed for error reporting, so explicit type arguments are the smaller change. The productOptionsAdapter already uses this style. Other generated adapters use the same pattern and need the same treatment. One example is PayoutAccount, where javaPrimitiveType is nullable and needs a non-null assertion. A test should round-trip an UpdateWishesResult, accept a null or missing snackBarItem, and fail on a JSON null productId.